The home data store interface declares its banner, campaign and carousel calls as returning an unclear type, o_2 from i.c.a.b. Callers can't easily tell what these calls hand back. They should be declared as RxJava 3 Single streams, matching the Retrofit service and the other data stores.

HomeDataStore declares getBanners, getCampaigns(userId) and getCarousels, each returning o_2 of a response list. The name says nothing, but every use I can trace treats it as a one-shot result. Retrofit calls produce it, and the coupon repository maps it through a function. So the honest type is io.reactivex.rxjava3.core.Single. I'm switching this interface's import and the three signatures to Single and leaving the @NotNull annotations and the javadoc alone.

Adding an adapter or wrapper instead would keep the unclear name alive, so I'm not doing that. The signature change breaks the build unless the whole chain moves together. HomeService's Retrofit methods need the same switch, and so does RemoteHomeDataStore's implementation. The coupon store, coupon service and coupon repository need it as well, and the order repository's b becomes Completable. Callers that invoke operators like .i(...) on the result still need a look to confirm they resolve on Single. A test should check that each home call still emits its list once.